The relation DAO implementation is hard to read and maintain. Its transactional user update and every query's column lookup call helpers with short, unclear names. From the source alone you cannot tell that one step runs inside a database transaction, or how a missing column is handled.

The class should call the Room and interface methods under their real, descriptive names, as the country and interest DAOs are also being brought to. Behaviour must stay the same: the same queries, the same mapping of columns to fields, and the same null or empty results. Readers and reviewers should be able to follow the code without guessing.

Today `updateUsers` in `RelationDaoImpl` hands `e.m.a.j` three things: the database, a `Function1` over a continuation, and the caller's continuation. Inside that function it calls `e.x.a.v0(RelationDaoImpl.this, chatRelations, status, continuation)`. From the shape I read the outer call as a suspending transaction wrapper and the inner call as the default body of `updateUsers` declared on `UserDao`. The names themselves say neither. Each query's `call()` also resolves column indices with `e.m.a.e(_cursor, "...")`. That covers nine columns per query, from "id" through "lastMessage", across the six query blocks. It is also unclear why one owner, `e.m.a`, provides both a transaction runner and a cursor helper.

The need is readability and consistency. The sibling DAOs are moving onto named androidx APIs: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `CursorUtil`. The observers move to `androidx.lifecycle.Observer` with `onChanged`. This class already imports `DBUtil`, `RoomSQLiteQuery` and `SupportSQLiteStatement` by name. So the two remaining opaque calls are the odd ones out.

I plan to make `updateUsers` call `RoomDatabaseKt.withTransaction` with the same database, lambda and continuation. The lambda will delegate to `UserDao.DefaultImpls.updateUsers` with the same arguments. The column lookups will go through `CursorUtil.getColumnIndexOrThrow`.

I could write the update logic inline instead, but the real behaviour lives in the interface default. Keeping the delegation means there is one source of truth for what "update users" means. I could also call `Cursor.getColumnIndexOrThrow` directly. I prefer Room's `CursorUtil` because it is what the other DAOs use, and it keeps every lookup in this file going through the same helper.

The edge cases to preserve are easy to break. The updated-at index reads the column "updateAt", not "updatedAt". That string has to stay exactly as it is, because it must match the schema. A lookup for a column the cursor lacks throws rather than returning -1, and that stays true with the named helper. The single-row queries still produce a null `Relation` when nothing matches, and the list queries still return an empty list rather than null. The comments already document both behaviours, and nothing in the mapping loops changes.

Other things need checking. `UserDao.DefaultImpls` only exists if `UserDao` is a Kotlin interface whose default methods compile to a `DefaultImpls` class. I need to confirm that, and if the build uses JVM default methods the call would have to differ. Two imports are needed: `RoomDatabaseKt` and `CursorUtil`. I should also search the rest of this class for any other `e.m.a`, `e.x.a` or similar references that this pass would leave behind. The constructor, insertion adapters and shared statements probably need the same treatment the country and interest DAOs are getting. The database field type likely needs to be `RoomDatabase` for `withTransaction` to accept it. Both are worth a look.

A test should pin down several things. `updateUsers` should apply the given `SubscriptionStatus` to every relation passed in. It should do so atomically, so that a failure partway through leaves no relation updated. For each query, a test should insert a relation with all nine fields set and read it back unchanged. The single-row queries should yield null for an unknown id, and the list queries an empty list on an empty table. A query whose projection lacks a mapped column should fail with an exception rather than silently mapping a wrong index.